VictoryAndCountryRatingsController.getInstance() does not reliably return a single shared instance. When several threads call it at the same time, each can build its own controller, and later calls can see different objects. Every caller should get the same one instance, created exactly once.

Right now getInstance checks instance == null outside the lock, then enters synchronized (LOCK) and unconditionally assigns a new VictoryAndCountryRatingsController. Two threads that both see null before either assigns will each create one in turn, and the second overwrites the first. Callers then hold different controllers, so state such as the lists guarded by LISTS_LOCK is probably split between them. Also, because the field isn't volatile, another thread can see a non-null reference to an object whose construction it can't yet see as finished.

I'll keep the existing double-checked shape and LOCK rather than switching to a holder class or synchronizing the whole method. That keeps the cheap unlocked read on the hot path and changes the least. I'll add a second null check inside the lock and mark the field volatile so publication is ordered. A test should start many threads at once on a latch, have them call getInstance, and assert that every thread got the identical reference.